When I record installation tester samples into a data file of a project, the project file and its copy should each keep their own records. At the moment, after saving, the samples seem to belong only to the copy, and the project file's own list looks empty or wrong. Records saved into a file that belongs to no project are also stamped with project "-1", while the file itself says "0". Each file should get its own full set of records, and every record's project should match its file's project.

In addSimpleData, when fileTypes is 2, the same ImitDataBean object goes into both imitDataBeans and copyimitDataBeans. saveImitData tags the first list with the file's id and project and saves it. Then, for a project file, it tags the copy list with the copy's id and project "0" and saves that too. Both loops work on the same objects. Because ImitDataBean extends LitePal's DataSupport, the second save probably updates the rows the first save just inserted instead of adding new ones. So the project file's records end up pointing at the copy. The project id is also taken from the intent's "projectId" extra, which defaults to -1 when absent, so records of a file with no project get "-1" while the file holds "0".

I give the copy list its own object. A small copyOf helper builds a fresh ImitDataBean with the fields addSimpleData fills: function, data name, date/time, parameters and result. The id, fileId and projectId stay unset, so saving the copy list inserts new rows. Cloning through Serializable would also copy the LitePal state, so explicit field copying is cleaner. For the project id, I read fileDataBean.getProjectId(), so a record always agrees with the file it is saved under. That also covers the case where the extra is missing. The method comment on saveImitData needs rewording to match.

MajorMeterIMitActivity has the same shared-object and intent-extra pattern and needs the same fix, probably with its own copyOf. A test should record samples in project mode, save, and check that each file has one row per sample with its own fileId. It should also check that a no-project file's records carry "0".